Robolectric activity tests that click Butterknife-bound views are order-dependent. When an earlier test leaves Butterknife's click debounce disarmed, a later test's click is silently swallowed and the test fails for no reason of its own. BindPhoneActivityTest's clicks should behave like a real user's tap regardless of what ran before, so that the suite gives stable results.

Right now the click helper in BindPhoneActivityTest calls performClick on the view and then idles the main looper. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a post to the main looper sets it back. If a previous test in the same JVM clicks and ends before that post runs, the flag is still false when this test starts. The first performClick then does nothing, so no request reaches StubServer and no toast appears.

The fix I want is a small tap helper. It sets the static enabled field back to true by reflection, then performs the click and idles the looper. The existing click(activity, id) delegates to it. Reflection on a library-internal field is fragile, but it is the only direct way to undo leaked static state from another test. Draining the looper at the start of each test would not work, because the stale post was probably queued on an earlier test's looper. Since reflection throws checked exceptions, tap, click and the tests that use them now declare throws Exception. The same helper goes into the sibling activity tests so that all of them tolerate any execution order.